The classify sort adapter and the touch callback it works with refer to the RecyclerView drag helper through the opaque name `b.y.a.K` and single-letter method names. Nobody can tell what these are or which callbacks they override. The wanted outcome is that they use the real AndroidX drag-helper type and its documented names, with drag and reorder behaviour unchanged.

Today `ClassifySortAdapter` keeps a field named `classifyDao` of type `K`, imported from `b.y.a`. It takes that value in its constructor and hands it back through the static `classifyDaoOf`. The companion `TouchCallback` extends `K.a_2` and overrides methods named `b`, `c`, `d` and `a` on `RecyclerView.x`. It builds its flags with `K.a_2.d`. The way that callback is used matches AndroidX `ItemTouchHelper` and its `Callback`: movement flags, a move check, swipe and long-press toggles, selection change and clear. So I'm typing the adapter's field, constructor parameter and `classifyDaoOf` return value as `androidx.recyclerview.widget.ItemTouchHelper`. The callback moves to `ItemTouchHelper.Callback`, with `onMove`, `getMovementFlags`, `makeMovementFlags`, `onSelectedChanged`, `clearView` and `RecyclerView.ViewHolder`.

I'm not renaming the field `classifyDao`, even though it holds a touch helper. That keeps every caller of `classifyDaoOf` and of the constructor compiling. Those callers, and whoever builds the helper, still need a check that they pass an `ItemTouchHelper`. That includes any code that starts a drag through the adapter. A test should confirm that dragging in edit mode still reorders items, and that items of different view types still never swap.